Two file-upload methods read a local file and encode it as Base64. When the file is missing or cannot be read, the error is printed and swallowed, and the method carries on. Callers never learn the upload failed. These methods should report the read failure to the caller.

Right now both methods open a FileInputStream and read it into `buffer` with FileUtil.toBytes. A FileNotFoundException or IOException is only logged with printStackTrace. After that, `buffer` stays null and the `buffer != null` guard skips the Base64 step. The code after that runs with an empty or absent `bufferstr`, so the request probably goes out without file data, and the caller gets no signal. I want both methods to fail loudly. I'll rethrow the FileNotFoundException as it is.

For the generic IOException, I'll wrap its message in a new FileNotFoundException. The method signatures already seem to be set up around that checked type, and I'd rather not widen them to IOException and push changes into every caller. The cost is that a read error gets reported as "not found" and loses its original cause, which is acceptable here. Both sites have the same shape, so both get the same treatment. I still need to check that these methods actually declare FileNotFoundException, and whether the stream gets closed on the failure paths. A test should pass a path that doesn't exist and a file that can't be read, and expect FileNotFoundException in both cases, with no request sent.